The inflation routine in ReportBindingInflater that builds a LoginFormBinding uses local variable names that don't match the views they hold. For example, the busspinner view is held in insName, pinCode in textView, the show-password container in loadingProgress, and the top_bar view in accountStatusDotSmallText. This makes the long nested lookup hard to read and review. It also makes it easy to pass arguments to the LoginFormBinding constructor in the wrong order without anyone noticing. Rename the locals so each one reflects the view id it looks up. Behaviour must stay exactly the same.

The method walks a chain of nested ViewBindings.findChildViewById calls on rootView, one per required id. Before each lookup it updates missingId, so the failure path can report which id was absent. Each result is typed as a concrete widget: AutoCompleteTextView, ImageView, MaterialButton, TextInputEditText, LinearLayout, View, ConstraintLayout, TextInputLayout or TextView. Only when every lookup succeeds does it return a new LoginFormBinding, casting rootView to LinearLayout. The logic is sound, but the local names are misleading. insName holds busspinner, instruction holds appIcon, and makeEditText holds mbl_number. textView holds pinCode and title holds show_password_toggle. btnPaid holds tryAd, btnCancel holds user_userId_text, metaText holds version_text, and textView2 holds welcomeText. Anyone checking the constructor call against the binding's fields has to translate every name back to its id.

That translation is where mistakes hide. The LoginFormBinding constructor takes twelve arguments after the root. Several share a type, such as the two MaterialButtons, two TextInputEditTexts and three TextViews. A swap between same-typed arguments would compile cleanly and only show up at runtime as the wrong widget wired to the wrong field. Naming each local after its id in camelCase lets me check the argument list by eye. busSpinner, appIcon, mblNumber, pinCode, showPasswordToggle and showPasswordToggleContainer then read in an order that matches the layout. The same goes for topBar, topSection, tryAd, userIdText, versionText and welcomeText.

I considered flattening the nesting into early returns, which the repeated missingId pattern suggests. I'm deliberately not doing that here. The goal is a pure rename, and restructuring control flow would widen the review and risk changing which id is reported on failure. loginButton, makeAccountButton and userNameText already match their ids, so they stay. wrapperBinding also stays, since it names the wrapper object rather than the raw view. Only its input changes from accountStatusDotSmallText to topBar, and the constant 3 passed alongside it is untouched.

Some edge cases have to survive unchanged. The missingId assignments must still come before each lookup, with the same ids in the same order. The type annotations must not change, because they are what make a view with the right id but the wrong class fail with ClassCastException. topSection and tryAd are looked up and null-checked but never passed to the constructor. After renaming they become plainly visible as required-but-unused. The existing comment already says this, so I'll leave them in place rather than drop the checks, which would change what counts as a valid layout. The final constructor call must keep the exact argument order. I'm only substituting names, so the sequence of root, busSpinner, appIcon, loginButton and so on maps one-to-one onto the old sequence of root, insName, instruction, loginButton.

Nothing outside this method needs to change, because all the renamed identifiers are method locals. The explanatory comments refer to ids rather than variable names, so they stay accurate as written.

A test should pin down that inflating a well-formed layout yields a LoginFormBinding whose fields reference the views with the matching ids. In particular, pinCode must not be confused with mbl_number, and user_userId_text and version_text must each land in the right field. A second test should remove each required id in turn, including topSection and tryAd, and check that the reported missing id matches the removed one.